The fragments no longer compile against the updated Android support library. In it, Fragment's `context` and `activity` are nullable, and `onSaveInstanceState` takes a non-null Bundle. Every place that passes the nullable context or activity into APIs that need a non-null value, or that overrides `onSaveInstanceState` with a nullable parameter, now fails to build. The ride screens need to build again without any change in behaviour.

In BeginRideFragment, `context` goes straight into `ViewUtils.setDefaultMapStyle`, `ViewUtils.showErrorDialog` and `AlertDialog.Builder`. The override is still `onSaveInstanceState(outState: Bundle?)`. With the newer support library, Fragment marks `getContext()` as nullable and the Bundle parameter as non-null, so Kotlin rejects both. The same pattern appears in the other ride fragments: `LocalBroadcastManager.getInstance(context)`, `activity.packageManager`, `RideEstimatesData.fromRide(context, …)`, and the `StartRidePagerAdapter` constructor. I'll change the override to a non-null `Bundle`, which matches the new signature. At each call site I'll assert with `context!!` or `activity!!`. All these call sites run while the fragment is attached: map callbacks, presenter-driven dialogs, and lifecycle methods such as `onCreateView`, `onStart` and `onStop`. That makes the assertion match what the code already assumed.

I considered `requireContext()`. It would read better, but I'm keeping `!!` because it's a plain mechanical fix across many files. Making `ViewUtils` accept a nullable context would only move the null check somewhere else. The edge case is a presenter calling a view method such as `showErrorDialog` after the fragment has detached, which now throws an NPE. That path probably deserves a look to confirm `detachView` runs first. Other callers of the same APIs in files I'm not touching here may also need the same treatment. A test should confirm these fragments build, show dialogs and style the map while attached, and that state saving still round-trips through the presenter.